The AffInfo ad configuration fields carry names like clickUrl, trackUrl, appName and targetTag, but adapters use them for unrelated SDK credentials such as app ids, zone ids and API keys. This misleads anyone configuring or reading the adapters. The fields should be named for what they actually hold.

AffInfo currently exposes generic-sounding fields, but the adapters use them as something else. Mobvista, Vungle, Chartboost and YouAppi read clickUrl as an app id. Mobvista shows with trackUrl as the reward id. AdColony and Maio use impressionUrl as a zone or placement id. Maio initializes with targetUrl as a media id. Chartboost passes packageName as the app signature. Nend reads targetTag as its API key. Vungle splits appName into a comma list of placement ids. The comment on landingUrl already says it is the InMobi account_id. Each mismatch is a trap for whoever maintains or fills in the config. I am renaming the fields in place rather than adding new ones alongside, so that no stale alias survives. The new names are appId, rewardId, zoneId, mediaId, appSign, apiKey, vungleIds, accountId and publisherId.

Types and order stay the same. Every reader has to move with the rename: the Mobvista, Vungle, Chartboost, AdColony, Maio, Nend and YouAppi adapters. I still need to check for anything that fills these fields by name, such as JSON or server-config parsing. If that code matches on field names, the incoming key names also need a look, or the values will silently come through null. I also need to check the InMobi use of landingUrl and whatever reads description.

A test should deserialize a sample config and assert that each renamed field is populated. It should also assert that the Vungle placement set still merges sdkSlotId with the trimmed vungleIds entries.